Reading an inaccessible field through FieldMember is not reliable when several threads use the same member. One thread can clear the shared Field's accessible flag while another is still reading, and that read fails. Concurrent reads of private fields should always succeed and leave the shared Field untouched.

Right now, when the wrapped `field` is not accessible, the getter calls `setAccessible(true)` on it, reads, and then resets it to false in a finally block. That undoes the flag for a single caller, but the `Field` object is shared. If thread A is between its set and its read while thread B's finally runs `setAccessible(false)`, A's `get` throws `IllegalAccessException`, which we turn into `FieldAccessException`. The toggle itself is the race. I could synchronize on the field, but that serializes every private read and still mutates shared state. Instead I'll look up a fresh `Field` via `getDeclaringClass().getDeclaredField(getName())`, which returns a new object each time. I then open and close only that copy, so the shared one never changes.

The lookup can throw `NoSuchFieldException`. That should not happen for a field we already hold, so I'll map it to the same `FieldAccessException` in the existing catch. The already-accessible path stays as it is. I'll update the comment too. A test should run many threads reading a private field through one FieldMember at the same time, expect every read to succeed, and check that `field.isAccessible()` is still false afterwards.